Stream lookups that run at the same time can corrupt or lose entries in the cached stream history, because several threads add and remove records at once. Writes to that history should happen one at a time so the cache stays consistent under parallel requests.

Inside its worker code, StreamInfoRetriever reads a cached record by cacheKey. If the record no longer fits, it calls StreamHistory.removeRecord. Later, for captcha sites, it stores whatever WebPageResult it got through StreamHistory.putRecord, even when resolvedUrl is null. These calls run on background threads and nothing coordinates them, so two retrievals can change the history at the same moment. The history is probably backed by shared storage or a shared in-memory map, which can end up torn or overwritten. The simplest coordination that works without touching StreamHistory is to wrap each mutating call in synchronized (StreamHistory.class). That class object is one lock shared by every retriever instance. Locking on StreamInfoRetriever.this would not work, because separate instances would still race.

This only makes remove and put exclusive with each other. The read that leads to a remove is still outside the lock, so check-then-act stays non-atomic. I should look at whether any other code mutates StreamHistory, since it also needs the same lock to be covered. A test should start many concurrent put and remove calls on distinct and shared keys, then assert that no exception occurs and the final stored state is consistent.